The table screen asks the server for the score sheet in two cases: when the action button is tapped and no score data is saved yet, and once all four bids are in. The helper that sends this request is named as if it sent a sort order, and a comment near the button handler says the same. That misleads anyone reading or changing the scoring flow. The helper's name, its table-id parameter and the comment should all say plainly that they request the score sheet for a table. What goes over the wire and when the request is sent must not change.

In `PlayingActivity` the action button works two ways. If `scoreData` is non-empty, it reopens the score screen. Otherwise it calls `ApiRequests.sendSortOrder(tableId)`. The same call fires when `bidCount` reaches 4 and `scoreData` is still null. That happens in four near-identical blocks, in `PlayingMessageHandler`, and in one restore path guarded by `this.sortOrder == null`. The helper itself builds a JSON object with `en` set to "SOR" and `data.t_id` set to its argument, then passes it to `SocketManager.sendRequest`. Every caller uses the reply as the score sheet, so the "sort order" name, and the comment that repeats it, only describe the event code and not what the request is for.

I'll rename the method to `requestScoreSheet`. I'll also rename its parameter from `id` to `tableId`, so the signature matches what every caller passes, and fix the comment by the button handler. I won't touch the "SOR" event string or the `t_id` key. They are the server protocol, and changing them would break the exchange. This is a pure rename, so every call site must move with it: the six in the activity and the one in `PlayingMessageHandler`. Otherwise the build fails. I'll search the project for any other callers. The restore path checks `sortOrder` where the others check `scoreData`. I'm leaving that condition exactly as it is in this rename, but it still needs a look on its own.

A test should confirm that calling the renamed method still sends a payload with `en` equal to "SOR" and `data.t_id` equal to the given table id. It should also confirm that the request still goes out in the same cases: when the button is tapped with no saved score data, and when the fourth bid arrives while score data is null.